The dictionary screen test, like the other Robolectric screen tests, has its own copy of test plumbing. MediaTestData carries a recursive "does this view show this text" helper and its own guest login. Screens already offers text lookup and sign-in, so the test support has two ways of doing the same thing. The media helpers and the dictionary test should use the shared screen helpers, so there is one place to fix when view lookup or sign-in changes.

Today the dictionary test opens the screen through MediaTestData.dictionaryWith(1). That signs in a guest through MediaTestData.guest(), which builds its own OAuthRegisterParam and logs out via UserManager first. The test then checks the chapter title, a word and the locked-entry hint with MediaTestData.showsText. That helper is a public recursive TextView walk that duplicates what Screens.find does. Other tests (FeedEvaluateTest, FriendStatusTest) already sign in with Screens.signIn. So the media helpers are the odd ones out.

I want to drop showsText and have MediaTestData.guest() delegate to Screens.signIn(null, "media-device", null). That keeps the same device id, and the explicit logout goes too. Screens.signIn is declared to throw Exception, so guest, albumWith and dictionaryWith widen from InterruptedException to Exception. The private openDictionary in this test has to widen the same way. In the dictionary test, each assertTrue(showsText(...)) becomes assertNotNull(Screens.find(view, text)), which needs the Screens and assertNotNull imports. assertTrue stays because the dialog is still checked with instanceof NoticeDialog. I'd rather not have Screens call showsText; a single lookup is the point.

The behaviour to pin down is unchanged. There are 4 adapter items. "第一章" appears in child 0 and "星图" in child 1. Clicking child 3 opens a NoticeDialog whose decor view contains "在第二章中解锁". One thing still needs a look: that Screens.find matches by exact TextView text the way showsText did with contentEquals. If it matches substrings or returns something other than null on a miss, these assertions would get looser. I also need to check that other callers of showsText and of the old guest signature are updated.